In ForgetStep2Fragment, the static getInstance factory names its local variable forgetStep1Fragment. The name points to the wrong step and misleads anyone reading or copying the code. The variable should have a name that matches what it is, with no change in behaviour.

The getInstance(mobile, smsCode) factory creates a ForgetStep2Fragment and assigns mobile and smsCode directly to its fields. It also puts both values into a Bundle under the keys "mobile" and "smsCode", calls setArguments, and returns the instance. The local variable is named forgetStep1Fragment, which is probably a leftover from copying the step-one fragment. It suggests the factory returns the wrong class.

I'll rename the local to the neutral name fragment. Since the method lives in ForgetStep2Fragment, a longer forgetStep2Fragment would repeat the class name without adding anything. The field assignments, the Bundle keys, setArguments, and the return stay exactly the same, so callers and argument restoration behave as before. The variable is local, so nothing outside the method needs updating. No new test is needed beyond making sure it still compiles. Any existing check that the factory sets both fields and both Bundle entries should keep passing unchanged.